The game no longer builds against the newer libGDX release. Code that relies on the shared static scratch vectors, and a few other older API calls, now fails to compile. The game needs to build again, with diamonds, eye targeting and the dim overlays behaving as before.

In the diamond update, the step toward the target uses `Vector2.tmp` for `diff` and then `Vector2.tmp2` for `newPosition`. `diff` is divided by `distance` and scaled by `m_velocity * delta`, and `newPosition` is fed into `m_star.body.setTransform`. The updated libGDX no longer provides those shared temporaries, so both uses break. I give each one its own `new Vector2(...)`. This also removes the hidden aliasing risk: comments elsewhere have to warn which temp is already taken, as in the eye target policy and the pause and revive dim code. I could keep two per-instance scratch fields to avoid allocating every frame. That would only matter if allocation shows up as a cost, and plain allocation keeps the change uniform with the other call sites.

The same upgrade touches other files. `LevelScreen` collects bodies into an `Array` because `world.getBodies` now fills one. `ShapeType.Rectangle` becomes `Line`, and the gesture listener needs `panStop`. The eye policy probably calls a single-argument `getOriginPosition` overload, which needs a look. A test should check that a diamond advances exactly `m_velocity * delta` toward the star each frame and still completes when it arrives.